When sliding is meant to be turned off for this screen, the setting has no effect. The content never gets the 48 dp top margin that a non-sliding layout needs, and the panel can still be dragged. When sliding is off, the content should sit below the tabs and the panel should stay fixed. The default sliding behaviour should stay as it is today.

In `onCreate`, the `slideable` field is forced to true just before the top margin is computed. Because of that, `tabs` always comes out as 0. Whatever value the field held on entry is thrown away. A screen configured not to slide still gets a zero margin, so its content sits under the tabs. Nothing ever calls `slideLayout.setSlideable(false)` either, so the panel still drags. The field also starts out false. If I just stopped overwriting it, every screen would lose sliding by default.

So I read the incoming value into a local `slideEnabled` before the overwrite. I use that local both for the margin, which is round(density × 48), so 96 px at density 2.0, and for turning off the slide layout after its listener is set. I keep the `slideable = true` assignment. The later bitmap handling probably relies on it being true until it decides sliding must be disabled, and I don't want to disturb that path. I change the field's initial value to true, so the default case behaves exactly as before: zero margin and a slideable panel.

Whoever sets `slideable` to false before `onCreate` runs, perhaps a subclass, still needs a look. A test should check two cases. First, with `slideable` false on entry, the top margin equals the rounded 48 dp and the layout is not slideable. Second, with the default, the margin is 0 and sliding still works.